With the logs of two repositories open in separate windows, Find Object in the first window's log searches the log opened last instead. It reports "No commit of the log matches 'one'" even though the commit is there. Log actions should act on the log of the window the user is working in.

getCurrentTab walks the application's tabs. It keeps the last LogTab whose control is not disposed and is visible, and falls back to the first one opened. When two windows each show a visible log, the later one always wins, whichever window has focus. So the log actions, Find Object among them, use the wrong log. I will first look for a LogTab whose control's shell is the display's active shell and return it at once. The visible/first-opened rule stays as the fallback for when no log window is active or there is no current display, for example off the UI thread. I guard against a null or disposed control before calling getShell.

SearchAction has a related problem. It fetches commits.getLogView() only after the text prompt closes, and by then the active shell is probably the closing dialog or another window. It should capture the view before asking. A test should open logs for two repositories and force the first window active. It then runs Find Object for "one" and checks that the first log selects the commit with that summary.